Viewing and annotating Content Manager documents through the internal "icn:" viewer protocol does not work. Every getContent, getAnnotations and saveAnnotations request is handled as if the document came from the P8 repository, even when the viewer's document URL points at a cm/ service of the web app. Also, code that builds URLs with the "icn" scheme directly fails, because the JVM does not know the protocol. CM documents should load, show their annotations and save annotations through the same protocol, and "icn:" URLs should be constructible anywhere in the application.

Today the connection factory in Handler looks only at the URL path. The first substring match among getContent, getAnnotations, getBurnInRedactions and saveAnnotations wins, and each one always gets the P8-oriented connection class. Nothing in the path tells a Content Manager document apart. The distinguishing information sits in the query, where the viewer's original document URL is carried, probably percent-encoded. So I decode the query as UTF-8 and treat it as CM when it contains "/cm/". For getContent, getAnnotations and saveAnnotations I then pick CM-specific connection classes (IcnGetContentCMConnection and the matching annotation ones), which still need to exist or be written. Burn-in redactions keep using the existing class because I have no CM variant for them. A null query keeps the old behaviour. The "/cm/" test is a loose substring check, so a P8 URL that happens to contain that segment would be misrouted. I accept this because the cm/ services are the app's own routes.

For new URL("icn:...") to work outside code that passes a Handler explicitly, I register a URLStreamHandlerFactory in the static initializer. It returns a Handler for "icn" and null for everything else, so other protocols are left to their defaults. The factory can be set only once per JVM, and the JDK signals a second attempt with an Error. I catch that Error and only log it, so a container that already installed a factory does not break class initialization. In that case "icn:" URLs built without an explicit handler will simply still fail.

Tests should check that a query with an encoded "/cm/" routes getContent, getAnnotations and saveAnnotations to the CM classes. A query without it, or no query at all, should keep the P8 classes, and an unknown path should still throw "Unrecognized request".